The PDF reader activity talks to the view pager, its fragment adapter and the window-insets listener through short, unclear names such as g0, s0, x, B, D, c, d, k and o. Nobody can tell from the source which library classes and methods are meant, which makes the reader hard to maintain and probably stops it building against the normal AndroidX dependencies. I want the activity written against the standard, documented AndroidX names for these APIs. Paging, page jumps, selection and last-page callbacks, and inset capture must behave exactly as they do now.

Right now PageAdapter extends a class called g0 and overrides c(), d(Object), k(ViewGroup, int, Object) and o(int). The activity installs the adapter with mPager.B(mAdapter) and jumps pages with mPager.D(i, animated) in every branch of the logical-index and raw-index lookups. When the window uses adjust-resize, it registers a listener through c.h.h.g0.l0, passing an anonymous x whose a(View, s0) stores the insets in mCurrentWindowInsets and returns c.h.h.g0.O(v, insets). The field and the public getCurrentWindowInsets are both typed s0. None of these names says what it is, so I have to work out each one from its signature and how it is used.

The adapter's shape settles most of it. Its no-argument constructor passes getSupportFragmentManager() to a one-argument super constructor, and o(int) returns a Fragment built from mPages, so the base class is a fragment pager adapter. The d(Object) override returns -2 for unknown objects, which is POSITION_NONE. The comment says positions follow page inserts and removals, which suggests the state-saving variant, FragmentStatePagerAdapter. By the same reading, c() is getCount, d is getItemPosition, k is setPrimaryItem (it calls super and receives the primary object) and o is getItem. On ViewPager, B(adapter) is setAdapter and D(int, boolean) is setCurrentItem. For insets, the listener is OnApplyWindowInsetsListener with onApplyWindowInsets, s0 is WindowInsetsCompat, and the static helpers on c.h.h.g0 are ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.onApplyWindowInsets.

I am keeping this to a straight rename. The code invites bigger moves, such as switching to ViewPager2 and FragmentStateAdapter, using the newer adapter constructor with a behavior flag, or swapping the -2 literal for the named constant. Each of those either changes lifecycle behavior or widens the change past its purpose. So the -2 stays, the deprecated single-argument super call stays, and only the names change.

Internal calls need care because they are easy to miss. setPrimaryItem calls c() itself in the check position>=c()-1 that fires the last-page callback, so that call has to become getCount(). The duplicated setCurrentItem calls across the logical and raw lookup branches must all change, because one left over would break the build. The public getCurrentWindowInsets changes its declared return type, so subclasses or callers that use it need a look.

The sibling article activity uses the same adapter and page-listener pattern. It needs the matching renames, including its OnPageChangeListener callbacks and getCurrentItem. The Kotlin subclass of it needs them too, for adding and removing the listener, DialogFragment, the transport controls and findFragmentByTag. Both should land together so the module compiles as a whole.

A test should first confirm the build compiles against the stock libraries. Then it should pin down behavior. The pager shows getViewablePageCount() pages. Jumping by logical or raw index lands on the right item, with and without animation. Selection callbacks fire only when the position changes, and the last-page callback fires at getCount()-1 and beyond. Inserting or removing pages re-resolves fragment positions through getItemPosition. With adjust-resize on, the insets are captured in mCurrentWindowInsets and still passed on to the default handling.